In a group that has no input tables, the source-type filter combo in the repository navigator stays completely empty, with no "none" or "all" entry. The same happens to the target combo for a group without output tables. The listener code treats selection index 0 as "none", but an empty combo reports no selection, so the filter acts as if something were chosen. Both combos should always offer "none" and "all [0]" in the usual order, with the requested entry selected, even when the group has no tables.

The method that fills the source-type combo fetches RepoInputTable.getUsedSourceTypesAndCounters for the current group. Only if that list is non-null and non-empty does it add the source types, sum their counters into number, insert "all [number]" and "none" at position 0, and call select(index). The existing comment already admits the weak point: with a null or empty list the combo gets no items and no selection, so getSelectionIndex() returns -1. Every check against 0 or select(1) in the listener assumes "none" at index 0 and "all" at index 1, so an empty group breaks those assumptions. The target combo, built from RepoOutputTable.getUsedTargetsAndCounters, has the same guard and the same gap.

The cause is that the fixed entries sit inside the guard. One alternative is to make the listener tolerate -1. That would spread a special case across every place that reads the index, and the user would still see an empty, meaningless control. I think it is better to make the combo's layout hold in every case. I move number out of the block, keep only the null check around the loop (an empty list just skips it), and always add "all [number]", then "none", at 0 and select index. With no tables the list reads none, all [0]. I also update the comments to say the layout holds for groups without tables.

Edge cases: a null list now yields the same two entries as an empty one. If index points beyond the two fixed entries in an empty group, SWT's select ignores an out-of-range index and the combo stays unselected. So the callers' stored index probably needs a look to make sure it is 0 or 1 in that situation. The counter parsing inside the loop is unchanged.

A test should pin down that for a group with no input tables the source-type combo holds exactly "none" and "all [0]" in that order with the requested index selected, and the same for targets. It should also confirm that a populated group still yields none, all [sum], then the entries, for example none, all [8], A [3], B [5].